The report screen turns on remote WebView debugging in every build, including release builds shipped to users. Web contents inspection should only be available in debuggable builds of the app, so released versions do not expose report pages to an attached inspector.

When the fragment sets up its WebView, it enables DOM storage and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is static, so opening a report turns on inspection for every WebView in the process, whatever kind of build is installed. I want the call to happen only when the installed app is debuggable. I will check ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() at runtime. I prefer this to a BuildConfig.DEBUG check because it reflects the installed package's manifest and does not depend on which module's BuildConfig is picked up. The only new import this needs is ApplicationInfo.

In the non-debuggable case I will skip the call rather than pass false. Passing false would also turn off debugging that other code in the process may have enabled on purpose. I am assuming `activity` is non-null at this point, which the surrounding setup probably already relies on. Loading the asset URL is unchanged, including the existing behaviour where a missing "REPORT" value becomes the text "null". A test should confirm that debugging gets enabled when the debuggable flag is set and is never enabled when it is clear. This probably needs Robolectric, or a wrapper around the static call that the test can observe.